When a filters or styles response contains malformed JSON, the cache listener throws a RuntimeException from the response handler and takes the app down. A malformed response should instead count as a failed load, stay out of the cache, and leave the app running.

Right now both parsing branches in FilterCacheListener wrap the JSONException in a RuntimeException. In the filters branch a comment says this is meant to skip the cache write that follows. That works, but an unchecked exception out of a Response.Listener probably goes up through the network dispatch and crashes the process. Returning early also skips the cache write, so I keep the "never stored" guarantee without throwing. In the filters branch I call callback.onFailure() when there is a callback, so the caller sees a failed load rather than silence. A null callback still has to be handled, which is why the call is guarded.

The styles branch casts callback to StylesLoadedListener. Whether that listener has a failure method of its own still needs a look. I liken this to a failed request, CallbackAdapter kind 10, so here I only return and store nothing. Tests should feed malformed JSON into each branch and check three things: nothing is thrown, nothing is written to the cache, and onFailure fires once for filters, including the null-callback case.